The sub-user list screen's view binding looks up its views (editSearch, nav_bar, recyclerView, smartRefresh, status_bar) through R.id_2 rather than the module's R.id. Those references should point at the id class that actually holds this layout's ids. Otherwise the binding may fail to build, or bind() may never find its views.

Right now bind() sets id to an R.id_2 constant before each ViewBindings.findChildViewById call. It walks editSearch, nav_bar, recyclerView, smartRefresh and then status_bar, and breaks out of the missingId block at the first null. I'm not sure why R.id_2 is used here. If that class isn't where this module's ids live, the lookups either don't compile or use integers that don't match the inflated layout, and bind() then throws the missing-id error. The sibling apply-success binding in the same sub module has the same problem and gets the same fix. The mine-side bindings move the other way, to R.id_2. So the right class probably depends on each binding's package and imports, and I still need to check those rather than assume one rule for all files.

I'm only changing the qualifier. The lookup order, the HiSearchView cast (which can still throw ClassCastException), the status_bar naming and the all-or-nothing construction stay as they are. I also need to check the rest of this file for any leftover R.id_2 use. A test should inflate the layout and confirm bind() succeeds. It should also confirm that removing one view makes the error name that view.